The generated binding for the web view layout exposes its two TextureViews as firstTextureView and secondTextureView. Code that uses the binding expects the names textureView and textureViewNext. The binding fields should carry those names so that callers compile against one consistent naming.

WebViewBinding is an abstract ViewDataBinding. Its constructor takes firstTextureView and secondTextureView and stores them in public final fields with those same names, next to overlayView, titleText, errorText, statusText and webView. The callers, probably the activity or fragment that swaps between the two surfaces, refer to the primary texture view and the next one. So the field names should be textureView and textureViewNext. I am renaming only the public fields and leaving the constructor parameter names alone, because the parameter names have no effect on callers.

Binding field names normally follow the view ids in the layout XML. The layout ids therefore probably need to change to match, or regeneration will bring back the old names. Every place that reads binding.firstTextureView or binding.secondTextureView must switch to the new names, and I still need to check that. The comment about SurfaceTexture availability stays on textureView. A build that compiles all users of the binding is the main check. A test should confirm that textureView and textureViewNext map to the intended first and second views.